Across the app, `app.appsflyer.AnalyticsTracker` is imported under the alias `CheckoutTracker`, even in places that have nothing to do with checkout, such as OTP login and modal buttons. The alias misleads readers and makes searches for the real name miss these call sites. The code should refer to the tracker by its real name everywhere.

In the purchasable package view model, once the server accepts a voucher, the success path calls `CheckoutTracker.trackCart` and `CheckoutTracker.trackEvent("Voucher Applied", …)`. `CheckoutTracker` is only an import alias for `AnalyticsTracker`. The same aliased import appears in the voucher detail and OTP view models and in several modal listeners, where "checkout" plainly doesn't fit. I want to drop the alias and use `AnalyticsTracker` directly, rather than rename the object to match the alias. The object serves general analytics, and renaming it would affect every caller.

This is a pure rename, so behaviour stays the same. Tracking still runs only inside `if (succeed)`, and the ordering comments stay accurate. The one thing to check is that the extension imports like `trackCart`, and the private `setProfile` extension in the OTP file, still resolve against the unaliased receiver. I'll grep for any leftover `CheckoutTracker` references. A successful compile is the real test. No new unit test is needed beyond existing tracking assertions, if any.